The navigation bar composable in the torravan design system is still called `volvoNavigationBar`, in lowercase. That breaks the convention that Compose functions start with a capital letter. Call sites should use the properly named `VolvoNavigationBar` so the code stays consistent and passes Compose naming lint.

This setup-location content class builds its close button by calling `volvoNavigationBar` positionally with `closeModifier`, `false`, `null` and more arguments. It imports that function together with `NavigationButton` from the navigationbars package. The library function is being renamed to `VolvoNavigationBar`, so this file has to follow. The rename itself is simple: I swap the import and the call name. Because the call passes its arguments by position and not by name, parameter renames elsewhere, such as to `navigationButton` or `actionButtons`, probably don't affect it. I still need to confirm that the new signature keeps the same parameter order, since a reorder would bind these arguments to the wrong slots without any error.

The `NavigationButton` import moves near the top of the import block, and it stays in use. Other screens are being migrated the same way. Some of them also change named arguments, and some use `backIcon` in place of `createBackIcon`. I should search the project for any remaining lowercase callers. A compile check plus a UI test that finds the `close_button` tag would confirm the close button still renders.